The authorization result screen's view binding exposes its title bar only as a plain FrameLayout. Code that wants the title bar's own behaviour, such as setting the title or handling back, has to cast it or look the view up again. The binding should expose the title bar with its real custom type, the shared BaseTitleBar widget. That gives callers typed access and keeps this screen consistent with the wallet, top-up and withdrawal screens.

Today ActivityAuthorizationResultBinding declares titleBar as a FrameLayout in three places: the field, the private constructor parameter, and the local in the bind method that receives ViewBindings.findChildViewById(rootView, R.id.titleBar). The view in the layout is probably the shared title bar widget. The binding still only knows it as a FrameLayout, so callers lose the widget's API. The same mismatch is being fixed in TopupNewBinding, TellerNewBinding and WalletBinding, where the title bar or toolbar becomes BaseTitleBar. The same kind of fix is made for tagHomeView in PaperTapeBinding, which becomes TagHomeView.

I change all three declarations to BaseTitleBar and import com.garrovia.chat.common.widget.BaseTitleBar. Changing only the field would leave the constructor and bind out of step. findChildViewById is generic, so the local's declared type decides the cast. That means the layout must really use BaseTitleBar under R.id.titleBar, or bind will fail with a ClassCastException at runtime. I still need to check activity_authorization_result.xml. Unlike the sibling bindings, I keep the FrameLayout import here, since it may still be used elsewhere in this file. Any activity code that casts binding.titleBar can drop the cast. A test should inflate the layout through this binding and assert that titleBar is non-null and is a BaseTitleBar.